On the profile setup screen, several picture choices never count as a picture. A camera result that returns only a thumbnail leaves the screen saying "Image is Blank". A gallery pick from a documents or cloud provider crashes, because those providers give no file path. If a Facebook request fails, its progress dialog stays up forever. The screen also leaks its close broadcast receiver when it is destroyed. Any picture the user picks or takes should become the submitted picture, a failed Facebook call should clear the spinner, and the receiver should be released.

Step one refuses to submit while parent_image_path is still "no". Today only three things replace that value: a gallery result, through getRealPathFromURI, a camera result that carries a URI, and the Facebook profile picture. Many camera apps return only the small "data" bitmap. In that case the preview updates but the path keeps its old value, which may still be "no". The comment in the CAMERA_REQUEST branch even describes this. So a user who can see their photo is told the image is blank.

The gallery failure comes from getRealPathFromURI. It asks for MediaStore DATA through getColumnIndexOrThrow, and a document provider has no such column, so it throws IllegalArgumentException. Even when the column exists it can hold null. I want to keep the cheap DATA lookup when it gives a real path. When it does not, I will open the URI through the content resolver and copy the bytes into a file under getFilesDir(), then return that file's absolute path. If the copy hits an IOException, I return "no". Callers already treat that as "nothing chosen", so the submit check keeps working without any new state. I considered passing the URI itself downstream. But the next step is handed parent_image_path as a string, and what that step does with it still needs a look, so a real file path is the least disruptive thing to return.

The gallery preview in onActivityResult reads the cursor's DATA column again on its own. That has the same failure for document URIs. I will decode the preview from parent_image_path, which is the value just computed, so the preview and the submitted file always agree. I will also close that cursor. For the camera, when there is no URI but there is a "data" bitmap, I will write the bitmap as a PNG into the app's files before it is scaled to 100x100. That way the saved picture is the full thumbnail, not the stretched preview, and parent_image_path points at it.

The Facebook listeners have two places with empty onMalformedURLException, onIOException, onFileNotFoundException and onFacebookError bodies. Only onComplete dismisses pd, in its finally block. Each error callback needs to dismiss pd too, and the comment in that finally block must stop saying the others do not.

For the receiver, I will add onDestroy and call unregisterReceiver(closeReceiver) there. I still need to confirm that closeReceiver is registered on every path that creates the activity. Unregistering a receiver that was never registered throws.

Tests should pin down several outcomes. A pick whose cursor has no DATA column, only a display name, but whose URI serves the image bytes, should submit with a path to a readable file of the original 120x90 picture. A camera result with only a "data" bitmap should make the next step receive a path whose image has the bitmap's own size, not 100x100. The existing gallery test should still pass with a real DATA path. If practical, the progress dialog should be checked as no longer showing after a failed Facebook request.